The game-account list screen can only show the accounts for a single game, picked by its game id. Other screens also need this same list for all the games in a collection, or for all the games of one genre. Today there is no way to ask it for either, so those entry points cannot reuse the screen. The screen should accept a collection id and a genre id from whoever opens it and carry them through every fetch: the first load, pull-to-refresh and load-more. Callers that pass only a game id must behave as before.

Right now `NewGameAccountActivity` reads only `intentTitle` and `gameid` from the intent, with missing extras becoming empty strings. It calls `mPersenter.getGameGoods(page, gameid)` in three places: `loadData`, the refresh listener (which resets `page` to 1) and the load-more listener (which increments `page`). The presenter's `getGameGoods` takes `container_id` and `genre_id`, both defaulting to "", and puts them in the request map. So the backend filter already exists, and the activity just never supplies it.

I'll add `container_id` and `genre_id` fields. I'll read them from the intent the same way as `gameid`, with `?: ""`, so an absent extra sends an empty value. I'll pass both explicitly at all three call sites. If any call site were missed, refreshing or paging a collection list would quietly drop the filter and mix in unrelated goods. I could rely on the presenter's defaults in some places, but that is exactly how a call site drifts. I'll also make the class `open` so it can be subclassed. The observer's type parameter becomes `LiveObserver<List<GameGoodsBean>>` while `onSuccess` still receives a `BaseResult`. That probably lines up with how the presenter now registers its observer for `List<GameGoodsBean>`, and `LiveObserver`'s generic contract still needs a look to confirm it. Existing callers that send only `gameid` need no change, since the new extras fall back to "".

A test should start the activity with `gameid`, `container_id` and `genre_id` extras. It should check that the initial request, a refresh and a load-more each carry all three values, with `page` going back to 1 on refresh and advancing on load-more. A second case should omit the new extras and check that they go out as empty strings. Result handling should also be checked: the spinner and the load-more footer still clear, and the data lands in the adapter with the new observer typing.